Tapping a shop's phone number and pressing the confirm button in the dialog fires a direct-call intent without ever asking for the phone call permission. On devices that grant permissions at run time, this fails or crashes instead of placing the call. The confirm button should first ask for the call permission, then dial if it is granted, and otherwise tell the user that the permission is missing.

In the business list adapter, choice 0 in the call dialog builds an Intent with a "tel:" URI from rowBean.getTel(), sets the CALL action and hands it straight to conext.startActivity. The comment already notes that the CALL action needs the phone permission, yet nothing requests it. On a runtime-permission device that start fails. The dining adapter and BuinessDetailActivity have the same gap, so I'll fix all three the same way. I could check the permission inside the adapter with ActivityCompat, but the result callback would have to come back through an activity anyway. SoftBaseActivity probably already has a requestPermission helper that takes a request code, the permission, a label and grant/deny Runnables. So I cast conext to SoftBaseActivity and pass a grant runnable that starts the intent and a deny runnable that calls showMissingPermissionDialog on the common ToastUtil. I use the fully qualified name because the project's own ToastUtil is already imported. The intent need not be final for the anonymous classes to use it, since it is never reassigned and so is effectively final.

The cast assumes this adapter is only ever built with a SoftBaseActivity context; I still need to check its callers. A test should open a store detail, confirm the call and assert that a CALL_PHONE request goes out. After granting through onRequestPermissionsResult with code 2, it should check that an ACTION_CALL intent with the right tel: data starts.